When a message of this type is deserialized, the part of the code that steps over an array's elements without storing them uses the in-memory object's count, not the count written in the buffer. If the two differ, the read offset drifts and every field after it is parsed wrongly. The skip should follow the data actually sent.

In the else branches of EFIMDictList, the code steps over a serialized array it does not keep. It moves iIndex past a 4-byte count and then reads a presence flag. If the flag is nonzero, it loops m.n times, moving forward one element at a time. The count it just passed is never read. So the number of elements skipped comes from m.n on the local object, which may be unset, stale or different from what the sender wrote. That puts iIndex out of step with the data.

The fix is to decode the count at the current iIndex with EFRPCUtility.bufferToint32, passing toVersion, serverhandle and encryptEnabled as the other reads do, before moving forward, and to loop on that value. Both branches have the same pattern, so both need the fix. The same bug appears in EfimSubStruct and SizeStruct, which also need fixing; SizeStruct's counts are 64-, 32-, 16- and 8-bit. A test should serialize an instance with a known n, then deserialize into an object whose n differs, including a version of 2 or more and an encrypted buffer. It should then check that the fields after the array are still read correctly.